The factories in app.di2 do not build against the real dependency injection library. SyncStoreFactory and its siblings import Provider, Factory and Preconditions from packages named m9 and s6 and call a one-letter Preconditions.e, and it is unclear what those are. They also still refer to PurchaseTracker, while the rest of the tracking code now uses a different name for that purchase tracker type. I want these factories to use the standard javax.inject and Dagger runtime types and the tracker's current name, so the new application component can wire them.

SyncStoreFactory supplies a MarketingSegmentsProvider by passing SharedPreferences, DeliveranceApi and the purchase tracker to AppModule.provideDeliveranceProvider, then handing the result to Preconditions.e. Its three providers are typed with m9.Provider, it implements s6.Factory, and the tracker provider is Provider<PurchaseTracker>. Those package names are unclear, and they do not match the javax.inject.Provider and dagger.internal types that the new AppComponent2 uses with DoubleCheck and InstanceFactory. ServiceBundleFactory, PreferenceStoreFactory and StoreFactory show the same pattern, so this is a sweep across the package and not one broken file.

The fix for this file is to replace the three imports with javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.e becomes checkNotNullFromProvides, which is probably the null check that e stood for: it rejects a null value returned by an @Provides method. I could wrap the old types in adapters instead, but that leaves two Provider hierarchies in one graph. ServiceBundleFactory takes Provider<MarketingSegmentsProvider>, so the factory types have to line up directly. The tracker type becomes ReynoldsTracker in the field, the constructor, create and provide. I keep the field name syncProvider and the parameter name purchaseTracker so the signatures change only in types. The field comment that explains syncProvider's misleading name, and the class comment listing the combined inputs, must name ReynoldsTracker too, or they will point at a type that no longer matches.

Beyond this file, AppModule.provideDeliveranceProvider has to accept ReynoldsTracker. The tracking module that binds the tracker has to expose it under that type. Every other factory still importing m9 or s6 needs the same change, or the component will not compile. I should check that nothing else calls Preconditions.e or still imports PurchaseTracker. ServiceBundleFactory relies on all twenty of its dependency types being distinct, so I need to confirm the renamed trackers stay distinct after this rename.

A test should pin down that SyncStoreFactory.provide returns exactly what the module method returns, and that it throws when the module returns null. It should also check that get() on a factory from create passes through the three providers it was built with. Compiling AppComponent2 against these factories is the main check that the types now agree.